The settings screen decides which summary to show for sync mode, quick-task due date and sort order by comparing against bare integers like 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, and the same numbers are repeated in the sort-order dialog, the main activity, the database layer and elsewhere. That makes the code hard to read and easy to break when a value is misremembered. Every comparison should read by meaning instead of by number, with the same values as today, so nothing changes for users or for stored data.

Today the settings fragment compares iGalviNexMode with 0, 1 and 2 to choose between the "sync disabled", "auto" and "manual" summaries. It compares iQuickTaskDueDate with 0 through 3 for "no date", "same day", "next day" and "next week". It compares iSortOrder with 1 and 2, and anything else falls to "alphabetically". The preference-change handler also checks iGalviNexMode == 0 to clear the Google account name and reset the successful-sync counter. The only thing that explains these numbers is the comments, and the same numbers appear in other classes: the sort dialog sets 0, 1 and 2, and the activity raises sync mode to 1.

What I want is one named definition per value. A reader of updateSortOrder or the sync-off branch should see the meaning directly, and a future change to the encoding should not mean hunting for literals. The settings class that holds these fields is the natural owner, so I'll put the sync-mode, quick-task, sort-order and language constants on SplendoSettings. Repeat mode belongs on SplendoTask and list type on SplendoTaskList, because those fields live on those classes. I'm considering enums but not using them. The values are saved and loaded as ints through setts.save and read back as ints, and they index spinners; iRepeatMode is passed directly to spinnerRepeat.setSelection. Enums would mean conversions at every boundary and would put stored data at risk. Plain static final ints keep the values identical and still work as switch case labels, which the dialog and the database's sort switch need.

The fallthrough behaviour has to stay exactly as it is. updateGalviNexMode and updateQuickTaskDueDate set no summary for unknown values, and I leave those chains without an else. The sort-order summary and the database sort switch both send every value other than 1 and 2 to alphabetical, including 0 and anything unexpected. So I only name 1 and 2 in those comparisons, and I add an alphabetical constant for the dialog to assign. The activity's guard iGalviNexMode <= 0 is a range check, not an equality. It also catches negative values, so I keep the comparison and only name the value it assigns. I'm not touching the comments that state the numeric meanings, apart from dropping the activity's 1=English note; the rest still hold because the values don't change.

Outside this fragment, the same work covers the sort dialog's switch and click handlers, the activity's language check and sync-mode default, and the database's repeat-multiplier and period guards for mode 6. It also covers the task-list type assignments, where 1 means a real list and 2 means a virtual one. There are probably more literal uses in files I haven't gone through yet, so I'll search for comparisons against these fields before I finish.

Since behaviour should not change, a test should pin the constant values themselves: disabled is 0, auto 1, manual 2; the quick-task values are 0 to 3; old-first is 1 and new-first is 2; repeat "other" is 6. Then the test should confirm that each value maps to the same summary string as before. It should also check that a value outside the known range still leaves the sync-mode and quick-task summaries untouched and still shows alphabetical for sort order.